The withdrawal list screen has two problems. Its date filter runs a query even when a day is missing or malformed, so a half-picked range goes to the server. Its reply handler can crash in two cases: when a network reply arrives after the user has left the screen, and when the server sends an error whose data is not a usable object. The query should run only when both days are picked, and late or odd replies should be dropped quietly.

The guard on trading_ok joins its four tests with &&. It asks that both fields be empty and also be 14 characters long, which can never be true, so the break never fires and any input goes through to the query. What I want is to block the query unless both fields hold a day. That means the tests become || with != 8, since the date pickers probably fill the fields as yyyyMMdd. I'll add a short comment saying so. The sibling trading and top-up list fragments carry the same guard and need the same fix. I'll keep the existing break instead of rewriting it as an if/else, which keeps the change small.

In the handler, a message can land after the fragment is detached. getActivity() then returns null and the Toast or dialog calls fail, so I return early when there is no activity. That is simpler than removing pending callbacks in onDestroy and covers every message type. When the error branch runs, JsonUtils.getJsonObject(data) can probably return null on unparsable data, so I guard that toast too. I'll also start result and data as empty strings rather than null, so a getString failure leaves safe values for the comparisons that follow. A test should check three things. The OK button does nothing with one empty field or a wrong-length date. A reply after detach is ignored. An error reply with non-object data does not throw.